Sharing a webpage to the WeChat timeline recycles the bitmap inside the caller's ShareContent. Afterwards the image cannot be drawn or shared again, which is a bug because the caller still owns that bitmap. The share should leave the caller's image usable.

Today, for SHARE_TYPE_WEBPAGE on the timeline path in NeshShareTool, the code scales the content's image to a 60 by 60 thumbnail with createScaledBitmap. It then calls recycle() on shareContent.getImg() before calling shareUrl. The comment even admits the source cannot be drawn or shared again after that. The tool does not own the bitmap; the caller passed it in and may keep showing it or share it again. The fix is to stop recycling it and let the caller handle its lifetime. Copying the bitmap before recycling would only waste memory, because the tool never needs to recycle the caller's image at all. I'll rewrite the comment so it says the image is left alone.

In SharePlatformTest, the timeline webpage case should keep a reference to the ShareContent from page() and assert that getImg().isRecycled() is false after shareToPlatform. That pins the fix down, and it needs assertFalse imported. The existing checks on the intent's URL and title stay as they are.